A student sent to the check-in/out dialog loses its details whenever its navigation arguments are parceled, as the system does while the app is in the background. Only a flag, or only the text, survives; id, check-in time, location and the rest come back as defaults. After the round trip the whole student should be restored.

Right now BaseStudentsItem.writeToParcel writes only a presence flag of 1. createFromParcel reads that int and returns null for 0, and otherwise a fresh BaseStudentsItem() with every field at its default. StudentsItem writes only its text, so the fields it gets from BaseStudentsItem, such as checkInTime, are lost. Anything that goes through a Bundle is therefore incomplete afterwards. The fields have private setters and are read through their SerializedName mappings, so the simplest faithful encoding is the same JSON Gson already reads. I keep the flag and write Gson().toJson(this) after it, then in the creator rebuild the item with Gson.fromJson. That avoids a hand-written per-field parcel sequence that would drift as fields are added. StudentsItem does the same, so the subclass is encoded together with its base fields.

An edge case is that the 0 flag branch still returns null, even though this writer never writes 0. A test should push the dialog's back-stack arguments through a Parcel, read the Bundle back and check that CheckInOutDialogArgs.fromBundle still gives the student's fullnameHira.